The UpdatePasswordContract model methods no longer match what the backend expects. Changing a password still sends the old password and the new one twice, and the token is passed inconsistently between calls. Update the signatures so password updates, logout and mobile changes send the fields the server now takes.

Right now updatePwd takes new_password, confirm_password, old_password and an opaque extra. loginOut takes extra, and updateMobile takes the mobile, verification_code and the token last. Its doc notes that the token is explicit there, unlike the other two. The backend apparently moved to a token-first scheme: a single pwd plus a password type and a code, with no old password or confirm field. ForgetPayPwdContract.updateLoginPwd is getting the same (token, type, pwd, code) shape, so I'm matching it. Ordering the token first in every method removes the special case, and that doc comment can go.

Because confirm_password is gone, the two-entry check probably has to happen in the view before calling the presenter. Presenters and model implementations that call updatePwd, loginOut and updateMobile still need a look. They should pass UserPrefManager.getToken() first and keep the mobile and code arguments in the same order. A test should pin down that the token, type, pwd and code reach the request fields in that order.